The survey detail screen refers to its base activity class and to the Snackbar methods through short, unclear names (`d`, `v`, `w`, `e`, `r`) that are not the support library's public API. The screen is hard to read and probably does not compile against the published library. It should use the library's documented names and keep the same behaviour: a no-internet notice with a retry action.

Today `anketDetay` extends `android.support.v7.app.d`. In `internetYokMesaji` it builds an indefinite Snackbar saying "İnternet erişimi bulunamadı" through `Snackbar.v`. It attaches a "Yeniden Dene" action with `w`, closes the Snackbar in the click handler with `e`, and shows it with `r`. I can't tell what these names refer to, and they don't match the documented classes and methods. I'll use the public names instead: `AppCompatActivity` as the superclass, plus `make`, `setAction`, `dismiss` and `show`. Those calls are what the old ones were clearly used for: create, add the action, hide on tap, display. I'm not adding a wrapper or helper. The same pattern appears in other activities such as `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `rehberlik`, so they need the same renaming to keep the project consistent and building. Any remaining files should still be checked for the same short names.

Behaviour should stay as it is. The message, the action label, `LENGTH_INDEFINITE`, and the retry calling `fonksiyonCalistir` after dismissing all stay the same. A test should pin down that with no connection a Snackbar with that text and a "Yeniden Dene" action appears. Tapping the action should hide it and rerun the load.